In the Preferences window's System section, saving the memory setting only sticks the first time. If I change the maximum memory and save, then change it again and save, the INI file still holds the earlier value. The last value saved should always be the one written to the INI file, or the JVM starts with settings I did not choose.

In `SystemPanel.writeLines`, the first save moves the untouched INI_FILE to INI_ORG_FILE. Each save then renames INI_FILE to INI_BAK_FILE and writes a fresh INI_FILE. The `finally` block always calls `INI_BAK_FILE.renameTo(INI_FILE)`. On the first save this does nothing, because the original file has already moved to the .org copy and there is no backup yet. On the second save a backup exists, so after the new file is written the old contents are renamed back over it. Where rename replaces an existing target, the new value is lost. Where rename refuses, a stale INI_BAK_FILE is left lying around and later renames misbehave.

I want the backup to act as a rollback and nothing more. I'll set a `written` flag once `fos.flush()` succeeds. Only when that flag is false do I delete the partial INI_FILE and rename the backup into its place. I'll also delete any existing INI_BAK_FILE before renaming, so a leftover backup can't block the rename.

The test should seed an INI file with `-Xmx256M` and save twice through `maxBox` and `saveButton`, first 512M and then 768M. It asserts that the file contains `-Xmx768M`. Cleanup resets the panel's `changed` field, hides the frame and deletes the .ini, .org and .bak files.